The email login/signup fragment no longer builds against the rest of the project. It still refers to a progress-dialog factory, a click-listener class and a binding field (`privacyText`) that no longer exist under those names. It calls a view-model lazy helper with the old argument count. It also observes the selected-language LiveData through an unclear one-letter method instead of the standard `observe`. The screen should compile and behave as it does now: same toolbar margin, same observers, same privacy-policy link text and clicks, same progress dialog. That keeps the login flow usable while the surrounding packages are being reorganised.

`EmailFragment` builds three view models lazily in its constructor: settings, login and signup. Each uses `FragmentViewModelLazyKt.createViewModelLazy` with a store getter and a null trailing argument. In `onViewCreated` it applies a status-bar margin to the toolbar and observes `saveResult` and `selectedLanguage`. It then wires the primary button to a click listener indexed 0 and calls `applyLocalizedText`; further down, the privacy text and the progress container get the same listener indexed 1 and 2. The progress path removes any old fragment from the transaction, builds a `ProgressDialogFragment` through `ProgressDialogFactory.create`, and shows it under the tag "dialog". Several of those references no longer line up with the project. `dialogs.ProgressDialogFactory` and `login.EmailFragmentClickListener` sit outside the `app.` packages the rest of the file imports from. The binding's text field is now `helperText`, not `privacyText`. `selectedLanguage.e(...)` is an unclear name where the call is plainly meant to be a LiveData observe.

The fix is mostly renaming, with no change to behaviour. I'll import `app.listeners.FragmentDialogHelper` in place of the dialog factory and keep the `create(addTransaction, null)` call as it is. I'll switch the three listener constructions to `app.login.EmailFragmentClickListener2`, keeping the same indices so each view gets the same action. I'll read and write `binding.helperText` wherever `privacyText` was used: once for the localized title-cased privacy-policy string and once for its click listener. I still need to check that `EmailFragmentClickListener2` maps indices 0, 1 and 2 to the same actions as before. Otherwise the button, link and avatar taps would swap.

For the view-model delegates, the `createViewModelLazy` the project compiles against probably takes an extras producer as well as a factory producer, so Java callers have to pass both explicitly. Passing null for both keeps the current default factory and default extras. `EmailLoginFragment` gets the same five-argument treatment. Other callers, such as any fragment still using the four-argument form, need a look so the build is consistent. I'd rather match the real signature than add a local wrapper that hides it, since every fragment here calls the library directly.

For `selectedLanguage`, I'll call `observe(getViewLifecycleOwner(), ...)`, the same way `saveResult` is already observed a line earlier. It's worth confirming that `selectedLanguage` is a plain LiveData whose observe has the same lifecycle-bound semantics. If the old one-letter method did something extra, such as observing forever, switching would change when language updates reach this screen. Using the view lifecycle owner is probably right, because the observer touches the binding.

Ordering matters. `applyLocalizedText` reads `binding` and throws an uninitialized-property exception if it runs before the assignment. The existing comment says so, and I'll keep the call after the listener wiring. The same holds for the `helperText` listener setup further down, which guards each `binding` read with the same null check.

A test should launch the fragment and check that `helperText` shows the title-cased localized "PRIVACY_POLICY" string. Tapping the primary button, the helper text and the progress container should each fire the matching listener action. Triggering the progress state should show exactly one `ProgressDialogFragment` tagged "dialog", with any previous one removed first. Changing the selected language in the signup view model should reach the `EmailFragmentObserver` with index 1 while the view is alive, and stop after the view is destroyed.